After confirming the account-expired dialog in the message list, the screen sometimes stays on the expired account's tab. This happens when no key has been pressed yet, or when the last key pressed would go past the edge of the tab bar. The screen should always leave that tab: going right from the first tab and left from any other.

When the expired dialog is confirmed (the case where scrollOffset is 10000), the code resets the offset to 0. It then calls handleNavigation with Canvas.RIGHT if accountCount is zero, and otherwise with lastKey. Replaying lastKey assumes the user got here by moving in some direction. If lastKey is unset, or it points past the first or last tab, handleNavigation probably does nothing and tabIndex stays on the dead tab. I'd rather not try to predict inside handleNavigation whether a key will move. Instead I record tabIndex before the call and check it afterwards. If it is unchanged, I navigate again, LEFT when tabIndex is above zero and RIGHT when it is zero. That handles every no-op cause in one place.

Edge cases: if there is only one tab, the fallback may also fail to move, and that still needs a look. The updated comment should describe the fallback. A test should cover confirming the dialog with no prior key, and on the first and last tabs, and assert that tabIndex changes in the expected direction.